The image card types used for publisher feeds are being renamed, and the news card item still refers to the old name of the second multi-image view type. The card must keep treating that type as a multi-image card, both for the "multi_image" label and for the check that follows it.

The news card item compares its view type against two publisher image types in two places. The first returns "multi_image" when the type is not CARD_TYPE_5 or CARD_TYPE_6 but matches one of them. The second returns false early unless the type is one of the card types or one of the two image types. Elsewhere, the image item code is being renamed: the publisher detail feed now builds a PublisherImageItem from ArticleData instead of NewsArticleMulti. MULTI_IMAGE_TYPE_2 is probably going away in the same rename, so I point both checks at the new name, TYPE_MEDIA_LOGO.

I could keep the old constant as an alias, but two names for one view type would drift apart, so I update the callers. MULTI_IMAGE_TYPE_1 stays as it is. I still need to confirm that the new constant has the same integer value as the old one and does not clash with CARD_TYPE_5 or CARD_TYPE_6. If the value changed, these comparisons would quietly send cards down the wrong branch. Other uses of the old name in the project also need a look. A test should build a card with that view type and check two things: the label is "multi_image", and the second method gets past its early false.